The territory class misnames much of its own state, and that makes the rest of the game hard to read. The field that records which player holds a territory is named as if it were a colour, and the byte that picks the territory's name label is called a tier. The soldier sprites are called units, the bubble sprites are called shots, and the bubble frame table is named as if it held speeds. Several parameters and locals have names that do not match what they carry. Stray "<<<" markers also clutter the control flow. I want every name to say what it holds, with no change in how the game behaves.

In Unit, `colorIndex` holds the owning player. It is the index into `GameState.getInstance().ids`, it decides the health bar colour and the frame choice in `setColorIndex`, and the peer checks compare it to decide whether neighbours share a side. `tier` is set in `setup` and, judging from Rules, is used to index the label code table, so it is really a name index. `units` holds the soldier Buttons built from resource 4, and the comments there already call them soldiers. `shots` holds the ten slot Buttons, which the comments call bubbles. `frameSpeeds` supplies the frame passed to `setFrame` and `loadResource` for resource 1, so its values are frames, not speeds. The misleading names are the whole problem here.

I'm renaming these to `owner`, `nameIndex`, `soldiers`, `bubbles` and `bubbleFrames`. The methods follow: `setColorIndex` becomes `setOwner` and `placeUnit` becomes `placeSoldier`. `contains` gets a name that describes the relation it probably checks between this unit and another, which looks like adjacency. It does not look like containment, though I want to reread its body before I settle the name. The parameters of `setState` were called `periodicalTime1` and `periodicalTime2`, but the state-7 comment says they are the target point. One goes through `Game.trajectory` against `posX` and the other has `posY` subtracted from it, so they become `targetX` and `targetY`. In `setup`, `plotX1`/`plotY1` become plain `x`/`y`. In `updateBubbles`, `numberRef` becomes `mirrorMode`, because it is the 0 or 2 mode handed to the bubble's `setState`. In the label drawing, `colorId` is not a colour at all; it is `kind * 13`, a block offset for the icon. The "<<<" comments on returns and `setState` calls carry no meaning, so they go.

Renaming the field to `soldiers` creates a collision: the local `int soldiers` in `setup` counted them and would shadow the new field. That local has to become `soldierCount`. In `setOwner` and `restart` the parameter now shares the field's name, so the assignment and the array lookup must go through `this.owner` explicitly. If I miss that, the lookup silently reads the parameter or the field wrongly. I considered keeping `colorIndex` and adding comments instead. But the field is read in many other places, including MenuScreen, Assets, Rules, Game, ObjectPool and the test harness, and a comment at the declaration does not help any of those readers. Only a rename fixes the reading at every call site.

The other files need matching edits. Every `.colorIndex` read and `setColorIndex` call becomes `.owner` and `setOwner`. `ObjectPool.activate` gets an `owner` parameter. The label table that `tier` indexes becomes `nameIds`, and the Rules comments about "tier codes" change with it. Since Java resolves all of this at compile time, a clean build is the main check that nothing was missed. Anything that refers to these members by string, if such code exists, still needs a look.

Behaviour must not change. The same arrays are created and the same frames are loaded. The soldier count stays 1, 2 or 3 depending on variant, and bubble positions still come from animations i+19. A test should pin down ownership transfer through the harness. `own` should decrement the old owner's counter for the kind, increment the new one, and leave `owner` equal to the new player. `held` and `armies` should still find territories and sum their armies by owner. A short run through states 7, 8 and 4 would confirm that soldiers still get re-placed and that state 8 still moves to state 5 once every soldier has finished.